The fragment can crash while its state is being saved. If the system saves state before the list adapter has been created, dereferencing the adapter fails. Saving state should always succeed, and the playing flag should still be stored either way.

Right now onSaveInstanceState in TochnoFragment calls mAdapter.getTicketCache(), getStateCache(), getResultCache() and getViewStateCache() directly and stores each under its key. That assumes mAdapter is always set. It probably is not when state gets saved before the adapter is built, for example when the fragment is torn down early or its view was never created. In that case the first getter throws a NullPointerException and the app crashes during what should be routine bookkeeping.

I'll wrap just the four cache writes in a null check on mAdapter and leave the "seafight_is_playing" write from SeaFight.IS_PLAYING outside it, so that flag is still saved. With no adapter, the four cache keys are simply absent from the bundle. The restore path probably reads those keys, so it still needs a look to confirm it copes with missing entries rather than failing later. A test should save state on a fragment whose adapter is null, expect no exception, and check that the boolean is still present.